The view-binding class for the search privilege list item calls ButterKnife's `Utils` helpers through the opaque short name `c`. It gives no hint of what each lookup does. The same single-letter names appear in other binding classes, so the binding code is hard to read and review. The item's four views should be bound through the descriptively named helper, with each lookup still failing per field when a view is missing or has the wrong type.

Right now the constructor of `SearchPrivilegeAdapter$SearchPrivilegeViewHolder_ViewBinding` assigns `mIvSearchPrivilege`, `mTvSearchPrivilegeTitle`, `mTvSearchPrivilegeDesc` and `llSearchPrivilege` with `Utils.c(source, id, description, type)`. The comment above the calls says each lookup throws if the id is missing from item_search_privilege or has a different type. That behaviour is what I want to keep. The problem is only the name. `c` is unclear, and elsewhere `a` plays the cast role. The companion binding classes are moving to `findRequiredViewAsType`, `castView` and `doClick`, and one of them also switches its import from `f_2` to `Utils`. This file should match so the helpers are consistent everywhere.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: ids, field description strings and expected classes. I am not restructuring the binding or removing any field. The import here already names `Utils`, so it probably needs no change, but I should confirm it resolves. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that no stray `c` calls remain. A test inflating item_search_privilege should show all four fields non-null. Another test with a missing or mistyped view should show the error still names the field.